The play history presenter reads its attached view through explicit casts to PlayHistoryView in every action: deleting history, searching, deleting a record, clearing, and the callbacks that post results back. The presenter is already declared against PlayHistoryView, so these casts are noise. They hide the real type contract, and if the base presenter's view typing ever drifts they would only fail at runtime. The presenter should read its view with the type it was declared for and no casts, and every action should behave exactly as it does today.

Right now each public method in PlayHistoryPresenter reads `this.view` and casts it to PlayHistoryView before the null check. The background callbacks in searchHistory and clearHistory cast again when they re-read the view on the main thread through AppContext.post. The class extends BasePresenter<PlayHistoryView>, so the casts only make sense if the base class's view field is not typed by its generic parameter. It is probably held as a raw or Object-typed reference. I am fixing that in the base presenter so that `view` carries the generic type. Once that is in place the casts here are redundant and can simply go.

I could keep the casts and leave the base class alone, but then every presenter repeats the same unchecked conversion, and a wrong pairing of presenter and view would surface as a ClassCastException instead of a compile error. Typing the field once in the base class is the smaller and more honest fix. Because the base class changes, other presenters that cast their view the same way need the same cleanup. I still need to check whether any subclass or caller relies on the field being looser than its generic type.

Behaviour must not change. Every method still copies the view into a local and returns early when it is null. The posted callbacks still re-read `this.view` and drop results when the view has detached meanwhile. indexToMove is still passed to PlayHistoryLoadTask without range checks. The copy into a local before the null check matters, because the field can be cleared between reads, so the removal must not collapse those locals into repeated field reads. A test should attach a fake view, run search and clear, and confirm that showHistory and showEmptyView reach it. It should also detach the view before the post runs and confirm that nothing is delivered.